The ads utility file in the app.ads package does not compile in our build. It imports helpers from packages the project does not have (AdInfo, SystemServices, ResourceDrawables, LayoutBuilder, our own Fragment types, a theme isNightMode) and carries billing, OkHttp, Room, sync and date helpers that need libraries we do not ship yet. Please get it building on the platform, AndroidX and Google Mobile Ads APIs with the same behaviour. Keep the unbuildable helpers' code, but outside the build. Some callers use the AdsUtils.x(…) form, so that must resolve too.

Right now the file mixes two kinds of code. The ad and view helpers (dpToPx, hasPermissions, drawArrow, drawTextBox, buildTextLayout, loadDrawable, findActivity, the capture functions, logAdEvent, pingBlocking, showNameTagsDialog) are what the ads code uses. Next to them sit assertNoError, verifySignature, parseProtocol, hasFreeTrial, Purchase.isPurchased, DateParts.toDays, SyncedObject.snapshot and databaseBuilder. Those pull in com.android.billingclient, app.billing2, okhttp3, database.RoomBuilder, dates, security and sync. The file also goes through wrapper packages, such as compat.SystemServices, drawables.ResourceDrawables, textlayout.LayoutBuilder, fragments.Fragment, theme.isNightMode and adlib.AdInfo, that the build cannot resolve.

For the second group I move the functions unchanged into their own file in the same package and keep that file out of compilation. A comment there says why: the purchase checks wait for the billing library, and the rest copy OkHttp or Room code or have no caller. I could delete them. I could also add stub types for BillingResult, Purchase and Protocol, but stubs would mean inventing library types. Keeping the code parked means nothing is lost when billing arrives. I am not changing any logic in them. This also drops the Base64, KeyFactory, Signature, X509EncodedKeySpec and IOException imports from this file. HttpURLConnection and URL stay, since pingBlocking still uses them, and I only reorder those imports.

For the first group, each wrapper gets its direct platform or AndroidX equivalent. hasPermissions uses ContextCompat.checkSelfPermission and still compares against 0, and `all` over an empty vararg still returns true. loadDrawable uses AppCompatResources.getDrawable. Fragment and FragmentActivity come from androidx.fragment.app, so findActivity and showNameTagsDialog now work with AndroidX types. isNightMode comes from app.ui.util, which I still need to check. On M and above, buildTextLayout uses StaticLayout.Builder.obtain. That call takes both a start and an end index where the old builder took only a length, so I pass 0 and text.length to lay out the whole string as before. The pre-M StaticLayout constructor path stays as it is.

logAdEvent now takes a Google Mobile Ads AdError instead of AdInfo. Its body only null-checks the error and calls toString, so the message format is the same: "Success" for null, otherwise the error text. Its callers, including the runtime that imports logAdEvent, must pass AdError or a subclass such as LoadAdError. I need to check every call site.

Some callers still write AdsUtils.getSharedPrefs, AdsUtils.pingUrl, AdsUtils.buildFragmentBundle and AdsUtils.showNameTags. A small AdsUtils object that forwards to the top-level functions keeps those calls working without touching every caller. getSharedPrefs opens the "firebase-manager-lib-android" preferences in private mode. pingUrl forwards to a suspending URL.pingUrl extension, which I should confirm exists with that signature; the file clearly has pingBlocking, not necessarily pingUrl. buildFragmentBundle just moves its class argument into the receiver, and showNameTags passes its arguments through in the same order.

Tests should pin down a few things. hasPermissions returns true with no arguments and false when any permission is denied. buildTextLayout gives the same line breaks on M+ as the old path, with the full text laid out and nothing cut at the end. logAdEvent prints "Success" for a null error and the error's toString otherwise. AdsUtils.getSharedPrefs returns the named private preferences, and the AdsUtils forwarders match calling the top-level functions directly. Most of all, the module has to compile with no reference left to the parked packages.